The record-screen tests, image choice among them, drive the UI through data-binding field names such as materialContainer, durationFrame, memoEditText and deleteButton. These names say nothing about what a user sees. Some are actively misleading: the save action is reached through something called deleteButton. The tests are hard to read and break whenever layouts are renamed. They should act the way a user does, by the visible labels "Photo", "Study time", "Comment" and "Save".

Right now `choose` opens the memo menu with `binding(create).materialContainer.performClick()`. The upload test then passes `binding(create).durationFrame` to `StudyRecordCreateTest.enterDuration`, sets text on `memoEditText`, and saves through `deleteButton`. That last one is the clearest sign the binding names don't match the screen: the user taps "Save", but the test clicks something named delete. I'm moving these tests onto a shared label-based helper, `Screens`, in the learningmaterial test package. It will have `Screens.tap(activity, label)` for controls and `Screens.field(view, label)` for inputs. I'm not adding per-test view searches like the old `firstEdit` helper; one helper keeps lookup in a single place. `enterDuration` changes to take a label string rather than a View, which means every caller has to change together: the create, edit and image tests.

The edge case is ambiguity. A label like "Amount" can match both a row and a field inside a dialog. So `field` has to be scoped to the view it is given, here the decor view or the dialog's view. `tap` needs to find the clickable ancestor of the matching text rather than the text view itself, so it probably still needs a look at how labels and content descriptions are attached. The `binding(create)` reads used for assertions, such as `labelNotice` and `iconSecond`, stay as they are. The tests should still pin down the same behaviour: the popup item choice and the saved record's image URL.